Our pay-bill (买单) tests only cover the case where a UnionPay payment does not go through and the bill stays waiting for payment. Some shops, such as 海港酒楼, require the merchant to confirm an order before the customer can pay. Nothing checks that this path works end to end. After the shop confirms, the customer should be able to pay the bill with UnionPay. Both the bill detail and the pay-bill records should then show it as completed. Without such a test, a regression in the confirm-then-pay flow or in how paid bills are displayed would go unnoticed.

The existing pay-bill test enters a consumption amount, picks UnionPay, applies a voucher and submits. It then checks that the amount due matches the server's record. The payment fails, so on the wait-detail screen `btn_paybill_pay` is still visible and `getCheckOrderInfo` reports `pay_state` 0. That only covers the unpaid outcome. Shop 3, 海港酒楼, has `confirm_order` set to 1, and that shop goes through a separate flow: submit, wait for the merchant, then pay. No test covers the successful payment at the end of it.

I'm adding a second test to the same class, `confirmOrderBillIsPaidOnceTheShopConfirms`. It opens `PaybillPayActivity` for `s.shop(3)` and waits until the amount field is enabled and there are 4 pay ways. It picks the item at position 2, which is UnionPay in the other test, enters 120 and submits. From the intent to `PayBillWaitDetailActivity` it takes the order id. Then the fake server confirms the order, and I reopen the wait screen. The bottom bar only appears and the pay button only enables after the app reloads the confirmed state, so I wait for both conditions before clicking. Clicking without waiting would race the network reply.

For a successful payment I set `UPPayAssistEx.setNextResultPaid(true)` before the UnionPay `PayActivity` returns its result. I also mark the order paid on the server, because the app queries the result (queryqn) rather than trusting the SDK callback. Then I wait until the server shows it paid. The takeout test already has a polling loop for this. I'll move that loop into `TestSupport.waitPaid` so both tests share it, and have it idle the main looper on each pass. Otherwise callbacks posted to the main thread may never run while the test thread sleeps. It gives up after 100 tries and then asserts `pay_state` is 1.

The final checks cover what the user sees. Reopening the wait screen should show the label "实付金额：" and hide `bottom_ll`, so the user cannot pay again. `PayBillRecordsActivity` should list exactly one record. Its `tv_trade_status` should read "订单已完成", and I take the header count into account when I fetch the row. I import `UPPayAssistEx` for this test. `PayBillRecordsActivity` sits in the test's own package and needs no import. `count` is probably already imported statically here, but that still needs a look.

One edge case: the records screen must show only this test's bill. That relies on each test starting from fresh server state through the rule, which I should confirm. The pay-way position could also drift if the shop's configuration changes. That is one reason the test waits for exactly 4 adapter items before clicking.